When an order has no source, or a source code other than "1" to "4", the refund dialog goes wrong. A null source silently stops the rest of the order from binding. An unknown code leaves the source label showing the previous order's value. The dialog should bind fully and show an empty source in both cases.

In bindOrder, everything is wrapped in a try block that swallows any exception. Switching directly on orderSource throws when getOrderSource() returns null. So every view set after that point keeps the text from the previous order, even though the address and price were already updated. The default branch also does nothing. An unrecognised code therefore leaves sourceText showing whatever the last binding put there. Since the dialog is reused, stale data from one order gets displayed for another.

I could wrap the switch in a null check, but mapping null to the empty string inside the switch expression keeps one path. Null then falls into default. There I clear sourceText explicitly, so null and unknown codes behave the same. I'll update the comments to match. A test should bind a full order and then one with a null source. It should check that sourceText is empty and that views set after the switch hold the second order's values. The same empty result should hold for an unknown code like "5".